The user card balance lookup fails before any request is sent: the call is declared as a form POST with no form fields, and Retrofit rejects that. It needs to work so the balance can be shown. The mine data source also needs to fetch an oil card's details by card id.

In `UserInfoService`, `getUserBalance` is annotated `@POST("mAccountApp/queryCardBalance")` and `@FormUrlEncoded` but takes no parameters. Its own comment says Retrofit rejects a form request that has no Field, so building the call fails. I could drop `@FormUrlEncoded`, but then the request body changes in ways the backend may not accept. Several endpoints already deal with this by taking a throwaway `String temp` as a placeholder field. I'll do the same: `@Field("test") String temp`. The `@Field("")` placeholders in `MineService` and `OrderService` get the named key `"test"` as well, so they all use one convention. Callers such as `UserInfoRemoteDataSource` should pass `""`, not null. Retrofit probably skips a null field value, which would leave the form empty again.

I also need to add the oil card detail endpoint, `mAccountApp/details`, as a form POST taking `oilCardId` and returning `OilCardDetailEntity`. `MineRemoteDataSource` calls it with the id it receives. A test should build both requests without an exception. It should check that the balance body carries the placeholder key and that the detail body encodes `oilCardId`.